Product objects can only be looked up by their numeric id, and once loaded they carry nothing but that id. The new supplier and purchasing work needs more. It has to find a product by its own code, or by its first external code such as a supplier's code or a bar code. It also has to read the product's name, alias, counting unit and selling currency, and get at what buying it involves: the purchase currency and variants. Until a loaded product exposes this data, purchase lines and supplied-product records cannot be filled in from a product.

Today the constructor that takes a session and an id runs a single SELECT on PRODUCTS, filtered by PARTITION and PRO_ID. When a row comes back it copies only PRO_ID into the object. It does not keep the session either, so nothing done after construction can reach the database. A product loaded this way is little more than a checked id. The purchasing code around it, such as supplied products and purchase orders, needs the product's real attributes and needs other ways to find it.

I will keep the session as a field. I will add fields for name, alias, measuring type, selling currency, purchase currency and variant, each with a harmless default: empty strings and zeros. Reading a row becomes one private method, loadRecord, which goes through a Record, and both the existing id constructor and the new look-ups use it. That way every path fills the same fields.

For the new look-ups I want a small private load(column, value) that binds a string. A constructor takes the product code from PRO_CODE, and a method looks up PRO_EXTERNAL_CODE_1. I am leaving the id constructor's own query alone and only adding the loadRecord call there. It binds an int, and changing its shape would gain nothing. The column name is concatenated into the SQL, so load must stay private and only ever receive these fixed column names, never outside input. I will not give the purchase currency and variant separate getters. Instead a getMaterialsData method hands them, together with the session, to a MaterialsData object. I still need to check that class's constructor against those three arguments.

There are edge cases. When nothing matches, the object stays as it was. From the code constructor that means a new product, and isNew tests id == 0. Calling the external-code look-up on an already loaded product that then finds no match leaves the earlier data in place. The documentation has to say so, since callers may expect it to be cleared. If several rows share a code, the first one returned wins, and there is no ORDER BY, so the choice is arbitrary. Errors are logged through session.errorLog and the connection is always returned in the finally block, the same as the existing load.

Tests should check several things. A product loaded by id now has its name, alias, measuring type and selling currency filled in. Loading by code and by external code 1 finds the right row within the current partition only. An unknown code gives isNew true. An unmatched external-code look-up on a loaded product keeps its previous values. getMaterialsData carries the product's purchase currency and variant.